Several things on the user centre page misbehave. Handling a bind result or a scan poll freezes the screen for about half a second each time. Its dialogs are sized far wider than the screen. Leaving the page shortly after a bind result can crash the app. Long-pressing a service picture before it has loaded crashes too. A failed picture save still reports success. A null server reply or an interrupted permission request can also bring the page down. The page should stay responsive, fit its dialogs on screen, survive these cases, and tell the user when a save fails.

Right now `startPolling` and `restartPolling` each start a poller thread and then call `Thread.sleep(500)` on the caller's thread before stopping it. The comment says `handleUserInfo` avoids this by calling from a fresh thread. The call in the bind-result branch, next to the delayed dialog close, probably runs on the handler's thread, and so does the scan-poll path through `startPolling`. That freezes the screen for half a second per message. I'll keep the 500 ms window but move the sleep and the `stop()` call onto a small second thread. The caller then returns at once, and the poller behaves as before. Wrapping every caller in a new thread would also work, but it spreads the fix across call sites. Moving the wait inside the two methods fixes it once for all of them.

The delayed close after a bind result uses `new Handler().postDelayed`, and nothing ever cancels that Runnable. If the user leaves within 1.5 s, `getActivity()` is null when it runs. Posting on the fragment's own `handler` ties the Runnable to the page's lifetime. The new comment claims `onDestroy` drops that handler's callbacks, and I still need to confirm it actually does `removeCallbacksAndMessages`.

The three dialogs sized at `getWidth() * 60` and the one at `* 70` are meant to be percentages. Dividing by 100 gives 60% and 70% of the display width. Because the division comes after the multiplication in integer arithmetic, precision is fine.

The crash paths have one root each. `Log.e` rejects a null message, and the ticket, token and `e.getMessage()` values can all be null. Prefixing them with `""` fixes that. The long-press handler casts `imageView.getDrawable()` to `BitmapDrawable`. Before the picture loads, or after a failed load, the drawable is null or of another type, so either the cast or the `getBitmap()` call on it fails. I'll use an `instanceof` check and leave `bitmap` null. The permission path already guards `this.bitmap != null`. I still need to check that the dialog's save item does the same. `onRequestPermissionsResult` reads `grantResults[0]` unconditionally, but an interrupted request delivers an empty array. I'll treat length 0 as a cancellation. Since `&&` binds tighter than `||`, the existing condition keeps its meaning.

The save itself opens a `FileOutputStream`, ignores `compress`'s return value and only logs exceptions. It then carries on to the MediaStore insert, the scan broadcast and the success toast. It also leaks the stream if `compress` throws. With try-with-resources the stream is always closed. A false from `compress` becomes an `IOException`. Any failure shows "保存失败" and returns before the gallery steps run. A failed MediaStore insert stays log-only, as before. The `IOException` import comes with this, and I'll update the comments on the polling methods and the save path to match.

The tests should cover three things. First, feeding message 800 and then a 10087 "绑定成功" result straight into the handler should finish well under the old half-second wait. Second, leaving the page and then idling past the 1.5 s close should not crash. Third, on a phone configuration with storage permissions granted, a long-press before the picture loads should still open the dialog. After the picture loads, putting a plain file where the app's picture folder should be makes the write fail, and choosing the save item must then toast "保存失败".